The DI provider factories wrap each module's return value in an unclear helper, `b_2.d`, imported from `hm`. Readers can't tell what that call checks or throws. The factories should use the standard, recognisable null check for provider results, so the intent is obvious and the code stops depending on that unclear package.

Right now `providesEmailAPI()` asks `PaymentModule.INSTANCE.providesEmailAPI()` for a value on every call and hands the result to `b_2.d` before returning it. The name says nothing about the purpose. From its position it is probably a non-null guard on what the provider returns, but I can't tell that from the call site. The sibling factories do the same thing: the Payment, Cart, Credit, ProductList, VeldedexMax, VeldedexPay, SaveForLater and Department ones. I'll switch all of them to `Preconditions.checkNotNullFromProvides` from `dagger.internal` and replace the `hm.b_2` import in each. That is the helper Dagger itself intends for `@Provides` results. I am not keeping a local wrapper, because that would only swap one opaque name for another.

I still need to confirm that `b_2.d` really is a pure null check. If it does anything else, such as a different exception type or message, callers could notice the difference. The Javadoc in this file says the result "passes through b_2.d", so that comment will need updating. Other files probably import `hm.b_2` too, so I'll search for every use. A test should show that a non-null module result comes back as the same instance. It should also show that a null result fails with a NullPointerException and does not get through.